The web activity imports the login error handler under the alias VersionCheck, so the update-required observer refers to a type name that exists nowhere else. Readers can't easily find the real class this way. The activity should refer to the handler by its real name, and behaviour should not change.

Right now the activity imports app.model.login.ErrorHandler but renames it to VersionCheck. The only place I see the alias used is verupErrorObserver, which builds an Observer typed as VersionCheck.VerupError. When it fires, it shows AppUpdateDialog with canCancel and version. The alias hides the fact that VerupError is a nested type of ErrorHandler. A search for ErrorHandler usages will miss the observer in this file, and the name suggests some separate version-check class.

I'm dropping the alias and using ErrorHandler.VerupError directly. I'm not renaming the class itself, because that would touch every caller for a purely cosmetic gain. Before removing the alias I need to check that nothing else in this file imports or declares a different ErrorHandler, since that would clash. I also need to check that no other VersionCheck references remain, or the file won't compile. This change doesn't alter behaviour. A successful build, plus the update dialog still appearing on a verup error, is enough to confirm it.